In the invoice report screen, the local variable names in the table-header setup don't match the columns they build. The variable called hnumDOc builds the "Fecha" column, hfechaDOc builds "Vcmto.", and so on down the list, each one off by a position. The last one, hsaldoDoc, builds "Vendedor". This makes the method confusing to read and easy to break when someone adds or reorders a column. Please rename the header variables so each name describes the column it creates. The on-screen labels, column order and ids must stay exactly as they are now.

Right now initTable builds ten ClsHeaderModel objects, one per column, and adds them to headerModel in order. It gives them ids "1" through "10" and the labels "Fecha", "Vcmto.", "Días.", "Concepto", "Valor", "Retenc.", "Cobrado", "Forma Pago", "Saldo" and "Vendedor". The behaviour is fine. The problem is the names. The declared variables look like they were written for an older column set that began with a document number. Because of that, every name is shifted one place off its real column. hnumDOc holds "Fecha", hdiasMora holds "Concepto", and hsaldoDoc ends up holding "Vendedor". Anyone reading the code would trust the name and be misled.

My plan is a pure rename. Each variable will be named for the column it builds: hFechaDoc, hFechaVenc, hDiasMora, hConcepto, hValor, hRetencion, hCobrado, hFormaPago, hSaldo and hVendedor. I'm also switching to consistent camel case, because the current names mix styles, as in hnumDOc versus hfechaVenc. Ids, labels and the order of the add calls stay the same. The comment above the block ties the ids to add order and to the labels, and that link stays true.

I did think about a bigger change, such as a helper that takes an id and a label, or a loop over a label array. Either would get rid of the named locals entirely, and the repetition here does invite it. But the request is about readability with the screen unchanged. A rename keeps the change small and easy to review. Ten separate declarations also leave room to configure one column differently later if that's ever needed. I'm keeping the shared declaration of all ten on one statement, as it is now.

The main risk is the change itself. Since the old names are shifted by one, it would be easy to swap labels or ids while editing. I'll check each block against its label: id "3" must still be "Días." and id "10" must still be "Vendedor". These variables are local to initTable, so nothing else in the class should refer to them. Even so, the compiler will catch any leftover old name. Nothing outside this method should need to change. The TableViewModel call with the "CXC" tag, along with results and headerModel, stays untouched.

The ids probably matter downstream. The adapter or the cell-building code likely matches them against row data by position. That's why keeping them exactly as "1" to "10" in the current order is the thing that must not move. I'm not changing any of that code, but I'd take a quick look at how the ids are used there before calling this safe to ship. The renamed locals themselves can't affect it.

There's no real logic to test, but a small check would lock in what matters. After initTable runs, headerModel should hold ten entries in order. Their ids should be "1" to "10", and their column names should be, in order, "Fecha", "Vcmto.", "Días.", "Concepto", "Valor", "Retenc.", "Cobrado", "Forma Pago", "Saldo" and "Vendedor". If that holds both before and after the rename, the change only affects readability. Opening the report screen and seeing the same header row is a reasonable manual check too.